The continuation classes in the app.bkp package, such as PeripheralScanContinuation for sendHoles, extend an opaque base class bi.c_2 and take it as their parent continuation. Nobody reading them can tell what they really are. They should be expressed against the standard Kotlin coroutine base so their purpose and contract are clear.

PeripheralScanContinuation holds the saved state of a suspended sendHoles call: the list, the iterator and the index, so the loop can resume where it stopped. It extends bi.c_2, and its constructor takes a c_2 as the caller's continuation and passes it to super. The name c_2 says nothing, but the class is used as the base of a suspend-function state machine wrapping the caller's continuation. That is probably kotlin.coroutines.jvm.internal.ContinuationImpl. Naming it directly documents the class and drops the indirection.

I'll switch the import, the superclass and the constructor parameter type together. The owner assignment and the state fields stay unchanged. The same swap has to happen in the sibling continuations, such as ObjectContinuation, SourceContinuation, FlagContinuation and DateContinuation, so they stay consistent. The call sites in BkpDeviceCoordinator that construct these continuations and pass the caller's continuation still need a look, along with any remaining references to bi.c_2. A compile check, plus a run of a suspend call that resumes mid-loop in sendHoles, should confirm that behaviour is unchanged.